The account and insurance screens pass local messages to each other using bare integer IDs such as 64, 77, 86 and 27. What each number means is unclear, and a typo would fail silently. I want every sender and handler to refer to these messages by meaningful shared names instead, so the wiring between screens is readable and harder to break.

In PackageFragment, a 2xx response on the package action calls LocalMessageManager.getInstance().send(64) and then refetches the list with getPackages(). The same literal 64 is used in the package-purchase, notification-settings, subscription and auth-code flows. Other literals appear alongside it: 77 carries a Data payload to InsuranceFragment, 86 closes the insurance screen, 76 is the add-auth-code response, 27 updates the payment method, and 102 and 103 refresh soothing skills and the self tab. Senders and handlers only line up by agreeing on a magic number.

I'll use the existing Constants class in the utils package, which each of these files needs to import. The message ID values must not change, because any sender or listener I miss still compares raw integers. That means I also need to search the remaining callers and handleMessage implementations for these numbers. There is no behaviour to change, so a test only needs to confirm that each named constant equals its old literal and that a refresh still reaches the listeners on my-account.